The full screen blocker feature goes by an unclear codename, "VeltaRex", in its package, view model, activity, binding and DI factory. That name says nothing about what the screen does. The feature should be named consistently after its purpose, so readers can find and understand it.

ActionBinding is the abstract base for the blocker's data binding. It imports veltarex.VeltaRexViewModel, declares an abstract setActionItem taking that type, and exposes a public actionItem field of the same type. The view model interface lives in the veltarex package, and its implementation, the activity, the generated-style ActivityVeltaRexBinding and the Dagger factory all carry the same codename. The package containing the activity is already called full_screen_blocker, so the naming is inconsistent. I'm renaming everything to FullScreenBlocker, with the package fullscreenblocker.

This is a pure rename, so the abstract signature in ActionBinding has to match the override in ActivityFullScreenBlockerBinding exactly. The factory has to look up FullScreenBlockerViewModelImpl::class.java as its key. Any other lookup key would give a separate instance. Callers of VeltaRexArgs and the layout file name behind the binding probably need renaming too, and I still need to check them. No behaviour changes, so the real test is that the project compiles and the blocker activity still launches and binds.